In getMembreByIndex, the incoming nIndice is copied into a local iIndice that is then used for the switch and for the delegation to the parent. The copy adds nothing and makes the index handling harder to read. The same pattern appears in other generated-style classes such as GWDCclRemorque. The method should use the parameter directly, with no change in behaviour.

Right now getMembreByIndex in GWDCclPersonneDesignee_ assigns nIndice to iIndice. It switches on that copy, fills pMembre for the local members starting at case 0, and in the default branch passes iIndice - 11 to super.getMembreByIndex. iIndice is never reassigned anywhere between the copy and those two uses, so it is only an alias. I'll drop it and use nIndice in both places. Java parameters are passed by value, and nIndice isn't modified before either use, so the switch dispatch and the value handed to the parent stay the same. The offset of 11 and the comment that explains it stay unchanged. GWDCclRemorque gets the same treatment, with its offset of 6.

Nothing else needs to change. Any existing test should pin down that index 0 still maps to mWD_m_nIdpersonne_designee. It should also check that an index past the local members, such as 11, still reaches the parent as 0.